Local variable names in the chart listeners don't follow Java camelCase. Some use snake_case, such as the date menu item, and others are cryptic abbreviations, such as the leap-year flag and the next/back titles. They should be renamed to readable camelCase names so the listeners read consistently. Behaviour must not change.

In the date-set callback, the item fetched with findItem(R.id.action_date) is held in a local named date_item. Its title is then set to the zero-padded day-month-year string before UpdateTransit() is called on the web view. The same snake_case name is repeated in the menu listener and in the dispatch listener. The dispatch listener also uses bis for the Gregorian leap-year test. The progression code uses nxt and bck for the year titles. None of these is a bug, but they break camelCase convention and make the code harder to read.

I'll rename date_item to dateItem everywhere, along with bis to leapYear and nxt and bck to nextTitle and backTitle. I'm leaving the format strings, the locale and the order of calls alone. The title still refreshes before the JavaScript call. Each variable is method-local, so nothing outside its block depends on the name. A build plus the existing date-stepping behaviour is enough to confirm there is no regression. I'll also grep for any remaining date_item in the other listeners.